Zone tracking misbehaves over time. Players who leave the server are never dropped from the record of which zone each player is in, so entries pile up. A single failing queued zone task also blocks every task queued after it and fails again on every pass. Tracking should stay correct and bounded, and should survive one bad task.

Today playerCurrentZones is a plain HashMap. Nothing in this class removes a player from it when they quit: the quit handler only calls update with ZoneEventCause.CONNECTION. In the periodic pass over the copied pool, r.run() sits outside the try. Only pool.remove is guarded, and it runs after the task. So a task that throws ends the loop, the tasks after it are skipped, and the failing task stays in pool to throw again on the next pass. I will move the removal ahead of run and put both inside the try. A failure is then printed once, and the loop goes on to the next task.

On quit I queue the map removal through pool rather than removing right away. The update call probably queues zone work of its own, and a direct removal could be undone when that work writes the player back. Because the map is then touched from the pool pass as well as from event handlers, which probably run on different threads, I will make it a concurrent map. The related hologram and storage collections get the same treatment. A test should check two things: a quitting player is gone from the map after one pass, and a task that throws runs exactly once without stopping the tasks queued after it.